The animator's "rotation" and "alpha" properties are being used to hold vertical and horizontal pixel offsets. This happens in the fling controller, the overscroll plugin and the tile drag code. It makes the code confusing and can clash with real rotation or alpha. These offsets should be stored as proper translationY and translationX values.

Today FlingController.stopFling, when flinging, reads FluxViewAnimator's rotation. If it is nonzero, it adds that value to the top margin and resets rotation to 0, so the view keeps its combined position before the margin is read. The overscroll plugin and the tile drag and layout code use the same trick: rotation holds a y offset and alpha holds an x offset. Naming a vertical pixel offset "rotation" misleads readers. It would also break anything that expects those properties to mean what they say. The animator probably already supports translationX and translationY, since the other call sites move to set, get and offset methods under those names.

My change keeps the logic the same and only swaps the property. The fold into the top margin still happens only when translationY is nonzero, and translationY is then cleared. The comments here and in OverscrollPlugin change to match. Every writer and reader has to move together. If the plugin sets translationY while stopFling still reads rotation, the leftover offset would be lost. A test should check that stopping mid-fling with a nonzero translationY moves it into the top margin and leaves translationY at 0.